The activities that extend BaseLogicActivity, including the game search screen, still reach their host context through the old `mActivity` field. The base class API is being renamed, with `initView` becoming `initViews` and the context field becoming `activity`. These subclasses need to follow the new names so the project compiles again. Search results, paging, requests and the jump to the game library must behave exactly as they do now.

In SearchGameActivity, `mActivity` is the context in four places. It is passed to the LinearLayoutManager for `mRecyclerSearchResult`. It is the lifecycle owner in `bindLifecycle` on the SmartListGroup. It is the context for `ApiClient.requestWithoutCache` and the `SignedCallback` in the search request. It is also the receiver of `finish()` in `openGameLibrary`, which first posts a MainTabJumpEvent with 291. Since BaseLogicActivity now exposes `activity`, every one of these references has to move to the new name. I could add a deprecated `mActivity` alias in the base class, but that would keep two names alive indefinitely. Renaming the callers directly keeps one name in use. This file probably has no `initView` override in the parts I'm touching, but I still need to check that. The sibling activities do override `initView` and need renaming to `initViews`.

Behavior must stay the same. The page size of 20 still goes to both the list binding and `list_rows`, and the failure handling stays as it is. Besides SearchGameActivity, the rename has to cover GameCoinDetailsActivity, GameMenuDetailActivity, GameDetailActivity and probably other subclasses. A compile check across the whole project is the real test. A quick manual run of a search with paging and of the "open game library" path confirms the context still works.